In the post views list, the "Inactive" label sometimes shows on viewers who are not inactive, and the dot separator can be missing on viewed rows, mostly after scrolling. Each row should show these based only on its own viewer's data.

In `FeedViewsCountDetailsAdapter`, rows are recycled. The viewed branch resets alpha and sets `tvTimeStamp` to visible, but it only ever sets `tvStatusInactive` to visible, and only when `status` is exactly "Inactive". When a holder that once showed an inactive viewer is rebound to an active viewer, the label stays visible. The dot separator has the same kind of problem. The not-yet-viewed branch probably hides it, and nothing in the viewed branch shows it again, so a reused row can lose it.

I'll fix this by setting both views explicitly on every bind. `dotSeparator` becomes visible next to `tvTimeStamp`, and an else branch hides `tvStatusInactive`. Resetting everything at the top of bind would also work, but keeping each view's state inside its own branch matches how the code already handles the timestamp. I still need to check that the not-yet-viewed branch hides the label and separator too. A test should bind an inactive viewer, then rebind the same holder to an active one, and assert the label is gone and the separator is visible.